The monster class no longer builds against the reworked base object class and its helpers. It still uses the old names for facing, draw offsets, skill-fire fields and random and distance helpers. It also reads many fields and calls behaviour that it never declares or defines, such as invisibility, hurt shake, death push, revive time and the attack animation. Monsters need to compile and behave as before: walk toward their target point, slide and wait after death, shake when hurt, face and animate when attacking, and keep their own effect attached. Without this, the map cannot show monsters at all.

Right now MainMonster is written against names the base object does not have. It sets faceDir, but the base class calls facing Dir. It keeps its own offsetX and offsetY, while the base class now owns xOffset and yOffset as the drawn side shift and height. It reads source and targets on Start_Skill and calls cancel() on it. It calls CRes.randomAround and MainObject.vectorLength. On top of that, the body reads a lot of state it never declares: isInvisible, Skilldefault, knockX/knockY, monsterKind, animation and more. It also calls startAttack, resetEffect and onActionEnd, none of which exist. So the class cannot compile, and neither can MonsterHuman, which already uses monsterKind, vx/vy and currentSkill.finished.

I'm renaming to match the base class rather than adding aliases. Two offset pairs, one per class, would drift apart, and the base class documents exactly the meaning the monster code wants. So faceDir becomes Dir, and the field resets in death and revive go to xOffset and yOffset. The public offsetX/offsetY fields go away. The local variable in the shield drawing only becomes xOffset. It is still a local that shadows the field, so that code behaves the same. The skill fields follow the Start_Skill shape MonsterHuman relies on. skillSource comes from currentSkill.target, the effect list is currentSkill.effects, and cancelling sets finished. attackRange and the per-monster pendingSkills vector look unused, so I'm dropping them. I still need to grep the other subclasses to be sure.

Next come the missing members, with short comments where the meaning is not obvious. hurtTimer is -1 when idle, and timeRevice of -2 means the monster never revives. Attack playback gets a small one-shot frame sequence that returns -1 at the end. updateAnimation already treats -1 as the signal to go idle and run onActionEnd. updateAnimation also loses final so MonsterHuman can probably drive its own frame tables.

updateStatus carries most of the behaviour. A dead monster (Action 4) zeroes its speed and moves by a quarter of the knock vector each tick. The vector then shrinks to two thirds. With Java integer division, small values like 1 or -1 drop to 0, so the slide ends. Then updateDead runs. While attacking (Action 2), the monster zeroes its speed and advances the animation. A stunned monster stands still. Otherwise it heads for toX/toY. When dx and dy are both zero, it stops, turns walking into standing and updates facing. This also keeps getDistance from ever seeing a zero vector in the speed division. Within vMax it snaps onto the target. Beyond that, the speed is scaled to vMax. Facing only changes when vx is non-zero, so a purely vertical walk keeps the last side.

The smaller pieces: updateDamage shakes xOffset by ±2 on alternate ticks while hurtTimer is positive. It does not count the timer down, so whatever sets hurtTimer must also decrement it, and I need to check that. startAttack turns toward the current skill's target and begins the attack frames. onActionEnd fires the pending skill and then stands. updateEffects(idEffect) re-attaches the monster's own effect only if it is missing and the monster is alive, then runs the normal update. Start_Skill has to have target, effects, finished and tick(), and CRes needs randomSigned. These should be checked together with this change.

Tests should check the following. The knock vector reaches zero, and the position stops changing after it does. Speed never exceeds vMax, and a monster close to its target lands exactly on toX/toY. Dir flips only with horizontal movement, and walking ends in Action 0 at the target. Repeated updateEffects calls never duplicate idEffect, and nothing is added once the monster is dead. An attack animation runs through every frame and then returns to standing with the pending skill fired.